Three playback glitches in the media player screen need fixing. During a horizontal seek gesture, the overlay shows the wrong time, not the drag target. The buffered-progress indicator on the seek bar stays near the start, because a percentage is applied to a bar with a larger scale. And a saved resume position is applied again when the player is prepared a second time.

Three small mismatches cause these. In the seek gesture, I compute gestureSeekTarget and derive newProgress from it on the 400-step overlay scale. But I then pass newPosition to showSeekOverlay as the time, so the bar and the time text disagree. The time should be gestureSeekTarget, the same value the bar is built from. In onBufferingUpdate, percent (0–100) goes straight into setSecondaryProgress. The seek bar's max is probably larger than 100, so buffering looks stuck near the start. I'll scale by progressSeekBar.getMax() / 100 rather than hardcode a max, so it follows whatever max is set. I'll do the math in long before casting back, to avoid overflow with large maxima.

In the prepare path, seekPosition > 0 triggers seekTo, but seekPosition is not cleared after that seek. Any later prepare, such as after an error or a reload, would jump back to the old resume point. I'll reset it to 0 right after seeking. The branch for seekPosition >= duration is separate, and I won't touch it. Tests should check that the overlay time equals the gesture target, that 50% buffering maps to half of getMax(), and that the resume seek happens only once.